Analytics page-end calls in the grid list screen still use the old Analytics.onPause naming, while the rest of the app's activities are moving to one consistent begin/end page-tracking API. The grid screen should report page exits through the same tracking calls as the other screens, so statistics stay uniform.

In the grid activity's pause handling, the gifMode branch chooses between the "gif列表页" and "表情包列表页" labels. Each branch calls Analytics.onPageEnd and then Analytics.onPause with that label. Search, About, Setting, Home and WebH5 are switching their paired calls to Analytics.trackEndPage and trackBeginPage, and the ad listeners are moving to trackCustomEvent. If this screen stays on onPause, it will no longer match how every other page records an exit. I will swap in trackEndPage in both branches and leave onPageEnd and the labels as they are. The resume side of this class probably needs the matching trackBeginPage call, so I still need to check it.

I am also widening the adContainer field from private to package-private. I am adding package-visible int fields mode, position and column, all set to 0, next to retries and errorCount. Package-level helpers such as the separate GridTencentBannerListener can probably then reach this state. What uses those fields still needs a look. A test should confirm that pausing in each gifMode state sends one page-end event with the right label.